The set-password screen sends its request to an endpoint address written directly into the activity, and other screens do the same with different addresses. The app should use one shared, central place for endpoint URLs, so a server change means editing one spot instead of hunting through activities.

Right now SetPasswordActivity, on the confirm action, shows a "设置中..." dialog, loads the UserInfo from PeerDBHelper, and calls HttpClient.setPassword with the user id, mPassword and a literal URL string. Several sibling activities (withdrawals, WeChat pay, money log, peer list, user center, order detail) each carry their own literal URL too, and the hosts and path layouts differ from one to the next. So there is no single source of truth, and retargeting the backend means touching every screen.

I'll reference a named constant, SET_PASSWORD, on the shared util class Contant instead of the literal, and import it. The endpoint then lives next to the others. Contant probably needs a look to confirm SET_PASSWORD exists and holds the intended endpoint. The call signature and the callback handling stay as they are. A test should check that the set-password request goes to Contant.SET_PASSWORD.